On the notifications screen, confirming the gift envelope transaction details dialog does nothing we can follow or change. Its handlers are bound to a native library by class name. Confirming should claim the gift envelope for the request the dialog was opened with, and dismissing should simply close the dialog. The behaviour should live in ordinary Kotlin so it can be read, tested and maintained.

Right now this listener declares onPositiveAction and onNegativeAction as external. Its companion object loads the "dilates" library so the native side can bind them. The class keeps the activity in this$0 and the request in $giftEnvelopeRequestModel, so everything the positive action needs is already on the instance. The other notification listeners and observers are moving off the library in the same way, so this class should follow them and drop the loadLibrary block.

For the positive action I call claimGiftEnvelope on this$0 with the stored request. That function lives in the notification extension package, so I need the import. The negative action stays empty, like the error dialog listener, because dismissing has nothing left to do. A test should check that confirming calls claimGiftEnvelope once with exactly the model the listener was built with, and that the negative action does nothing.